When the creature is blocked and climbs over the block in front of it, it turns that block into the support block, even when the block is bedrock. This can put holes in the bedrock floor or ceiling. It should still leap over bedrock but leave the bedrock as it is.

Right now the climb logic reads the block in front, frontState. If that block is a class_2397 or is not empty, and the block above it (topFrontPos) is empty, it calls method_8501 to replace frontPos with class_2246.field_10566. It then launches the creature toward the target with 0.35 horizontal scaling and 0.52 upward, and sets field_6037. Nothing checks what is being replaced, so bedrock (class_2246.field_9987) gets overwritten like any other block.

The smallest fix is to skip only the replacement when frontState is bedrock, using method_27852, and keep the launch as it is. Bedrock then stays an obstacle the creature can leap over. I could have excluded bedrock from the outer condition, but then the creature would stop and push against it instead of jumping. Other unbreakable blocks probably need the same guard, and that still needs a look. A test should check that bedrock in front stays bedrock while the velocity is still applied, and that an ordinary block is still replaced.